Several test classes each build the same lit 2x3 obsidian wall portal by hand, and the travel tests use their own loop to do it. I want one shared way to build it, so the tests stay consistent and a change to portal shape lands in one place.

Right now the travel test's portal(ServerLevel l, ...) first calls at(l, ...) and then fills obsidian itself. It loops i from -1 to 2 and j from -1 to 3, places a block wherever i < 0 || i > 1 || j < 0 || j > 2, and then uses the magical flint on o.below(). That is the border of a 2-wide, 3-high interior running east. The activation, client view, save and item tests do the same thing through HostTest.frame(corner, X, 2, 3, OBSIDIAN) followed by the same flint use. So one protected helper on HostTest can serve all of them, and the now-unused Blocks imports can go.

The catch is the level. frame writes into the shared level field. The travel test builds in whatever ServerLevel it was handed, probably after at(l, ...) has moved the player there. So frame should place blocks in player.level() rather than the field. The flint use probably already acts in the player's level. I still need to check whether any other caller of frame builds somewhere the player isn't standing. The travel tests that cross levels are what pin this down, since a frame built in the wrong level would stop them lighting. The existing single-level tests should keep passing unchanged.